The data-binding classes for the activity layouts, ActivityCourseSettingBinding among them, are spread out far more than their content warrants. Every field annotation sits on its own line, blank lines separate each field, the one-line getter takes four lines, and the inflate overloads wrap their parameter lists. This makes the files long and slow to scan. They also differ in small ways, such as the missing space after a cast. The binding classes should be reformatted into one compact, consistent style across the project. Public signatures, annotations and behaviour must stay exactly as they are, so callers notice nothing.

ActivityCourseSettingBinding is an abstract subclass of ViewDataBinding. It declares five @NonNull public final fields: etMaxSections, etMaxWeeks, recycler, titleBar and tvOpenTime. It also has a @Bindable protected mOnClickListener, a constructor that takes those views, an abstract setOnClickListener, a getter, four inflate overloads and two bind overloads. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_course_setting. The deprecated bind casts the result of bind(component, view, layout). None of this logic is wrong. The problem is only layout: every annotation gets its own line, blank lines separate members, and the inflate signatures wrap.

My plan is to join each annotation onto the same line as its declaration. I'll stack the five fields without blank lines between them, and keep one blank line before mOnClickListener. The getter becomes a single line. The inflate signatures go on one line each. For the two deprecated inflate overloads I'll put "@NonNull @Deprecated" together on one line above the signature, since the signature itself is already long. I'll drop the blank lines between the static factory methods so they read as one group. Finally, I'll add a space after the cast in the deprecated bind. A formatter config might seem the natural alternative, but I want the sibling binding classes (ActivityNoteListBinding, ActivityAddNoteBinding, ActivityAddStudyBinding and the others) to end up in this exact same shape. Making the same hand edit in each file keeps them uniform, and a diff between any two shows only the class-specific names.

The edge cases are all about keeping semantics intact. The order of annotations and modifiers must be preserved. The constructor's parameter order must still match the field order. The abstract setOnClickListener stays as it is. Each class must keep referring to its own layout id and its own generic type argument on inflateInternal. It is easy to slip when collapsing lines, for example by losing @Nullable on the root or component parameters or by dropping @Deprecated. I'll check each overload against its old form. The constructor body sits between the hunks I'm touching, so I leave it alone.

The other binding classes need the same treatment so that no file is left in the old style. ActivityNoteListBinding has a slightly different shape around setOnClickListener, so I'll be careful to apply only whitespace changes there. Any other generated-style binding classes in the project probably need the same look, so I'll check each one.

Since nothing changes in behaviour, a test should pin that down. The project should compile unchanged. Inflating the course setting activity through each inflate and bind overload should return a binding whose five view fields are non-null. Setting a click listener should make getOnClickListener return the same instance. A reflection check could also confirm that field names, modifiers and annotations match what they were before.